The manual Parcelable readers for UserSepa, CardDetails, UserCard and UserCreditCard reach for CardHolder.CREATOR, which no longer works once CardHolder uses Kotlin's generated parcelize implementation. These wallet models must still build and unparcel their card holder correctly.

Each of these hand-written readers reads the CardHolder fields inline, straight from the parcel. It does not go through readParcelable. UserSepa's accountHolder and UserCreditCard's cardHolder are read unconditionally. CardDetails and UserCard first read an int and return null when it is 0. All of them call CardHolder.CREATOR.createFromParcel. Once CardHolder is @Parcelize, that CREATOR is generated and probably can't be referenced from Kotlin source. The right way to get it is the parcelize library's parcelableCreator<CardHolder>(). I could write a companion CREATOR by hand again, but that would undo the point of generating it. So I'll swap the call at each site, add the import, and leave ExpiryDate.CREATOR alone.

Because these readers consume the fields inline, the generated writeToParcel must emit the same fields in the same order as the old hand-written one. The matching writers, which probably call cardHolder.writeToParcel directly, need a look too. The null marker ints stay as they are. Tests should round-trip each model through a Parcel, including a null card holder for CardDetails and UserCard, and check that the fields after the holder, such as billingAddress and dailyLimit, still come out right.